The browse screen builds its selected-category heading (the category name with a close button that returns to Discover) inline, duplicating a row component the project probably already has. It should reuse that shared component so the heading looks and behaves consistently.

Inside the expandVertically/shrinkVertically block, BrowseScreenContent currently builds a Row by hand. It has a filterBackground fill and a centred Text showing viewState.browseCategory.name. It also has a clipped circular close Icon, baseline_close_24, whose click calls onCategoryClicked(BrowseCategory.Discover). This is probably a copy of what CategoriesRowContent already renders. Keeping two copies means styling or behaviour fixes land in one place and not the other. I'd rather construct CategoriesRowContent with viewState and onCategoryClicked and call its Content() inside the animated block than refactor the inline row into a new local composable.

I still need to check that CategoriesRowContent keeps the key behaviour: closing the heading always switches back to Discover, and it uses the same palette colours and padding. Once the inline row is gone, imports such as TextAlign, CircleShape, clip, and painterResource may become unused and should be cleaned up. A UI test should confirm that the heading shows the current category name and that tapping close sends BrowseCategory.Discover.